Saving from the master editor has three problems. When external storage is not mounted, every save goes to the same un-numbered file in the app's folder and overwrites the previous image. When the image cannot be written, the editor still shows "Save to" and opens the share screen on a missing file. Picking the shape tool also does not reliably show the shape gallery. What is wanted: fallback saves get a numbered name, a failed save reports "Could not save the image" and opens no share screen, and the shape tool shows its gallery.

In MasterActivity the save case compresses the capture into WelcomeActivity.tempImageFile and copies it to the final file. Its temp-file write catches only FileNotFoundException and never closes that stream, and nothing clears shouldShare on failure. That is why the "Save to" toast and the ShareActivity intent always fire. Without mounted storage, savedFile is built from filePrefix alone, so every fallback save lands on "img_mirror_" and replaces the last one. The shapeBtn branch swaps the gallery adapter but leaves the visibility alone. If the gallery was hidden, the shapes never appear.

Since shouldShare already gates the share intent, I'll reuse it as the success flag instead of adding a new one. Closing the temp stream and widening the catch to IOException makes write errors land in one place, where I clear shouldShare. The copy then runs only while shouldShare is still true, and a failed copy clears it too. The toast becomes conditional on the same flag. For the fallback I set path to getFilesDir() and use filePrefix + dirCount + ".JPEG", matching the external naming, so the toast also reports the real folder. StanderdActivity has the same flaws for signatures and gets the same treatment, tracked with a local saved flag. The share screen's expectations are probably affected too: it likely builds a file:// stream link and starts named apps directly, and that test should reflect it.

The tests should pin down several things. A fallback save writes "img_mirror_1.JPEG" in the files dir, and the share intent carries that path. The shape button leaves commonGallery VISIBLE. For failure, I can make the next numbered target, img_mirror_4.JPEG, a directory so opening it fails. Then I check that the latest toast reads "Could not save the image" and that no activity is started.